The wind compass on the today page points the wrong way: easterly and westerly winds draw the same arrow, because the rotation only reflects how far the direction is from 180. Imperial pressure is also rounded to a whole inch, so a reading like 29.92 shows as 30 and is useless. The today page should point the arrow at the real bearing and show pressure in inches with two decimals. The tomorrow and forecast pages and the wind list need the same fixes. The page should not crash when no time zone has arrived yet, and observers should not pile up when the view is recreated.

Today the fragment sets the windCompass rotation to abs(windDirection - 180) in both the metric and imperial branches. Taking the absolute value folds the circle in half. A direction of 90 and one of 270 both give 90 degrees, so opposite winds draw the same arrow. The fix is simply windDirection - 180 without the abs. That gives -90 for east, 90 for west and -180 for north. A negative rotation is fine for an ImageView, so I don't need to normalise to 0..360. Once abs is gone, the kotlin.math.abs import is unused and can go. The zero-speed checks stay as they are: windSpeedKmh != 0 in metric and windSpeedMph != 0f in imperial, which hide the arrow.

Pressure in the imperial branch is formatted with R.string.`in` and Math.round(pressureIn). An inch is a coarse unit for barometric pressure, so rounding throws away almost all the useful information. The decimal_in string is already used for rainfall elsewhere, so I'll format the raw pressureIn with it. I won't add a new format string. The tomorrow page averages two pressures and the forecast page averages max and min, and both round the same way. They get the same treatment, passing the averaged float unrounded.

The observers in this fragment are registered with `this` as the lifecycle owner, from what is probably a view-setup callback. If the fragment's view is torn down and rebuilt while the fragment itself lives on, each rebuild adds another set of observers that never get removed. Switching to viewLifecycleOwner ties them to the view, which matches what they feed. The timeZone field is read with value!!, which throws if the time zone LiveData hasn't emitted yet. I'll drop the `!!` so the field can hold null until the observer fills it. Code that reads timeZone probably needs a look to make sure it tolerates null. The other LiveData reads keep their `!!`, as the existing comment says they must be populated here.

The wind list adapter has a second, quieter bug besides the same abs rotation. It sets the compass INVISIBLE for a zero-speed row but never sets it back to VISIBLE. A recycled holder first bound to a calm row therefore stays hidden when rebound to a windy one. That adapter should set VISIBLE in the non-zero branch as well as fix the rotation.

For tests, I want a unit test that binds one holder to a zero-speed row, then to a 90-degree row, then to a 270-degree row. It should check that the compass becomes visible again and that the two rotations differ, which pins both the recycling issue and the east/west collapse. A device test after switching to imperial should check that the pressure text matches digits, a decimal point, two digits and " in".